Several analytics-database helpers in FileUtils open the "0o0oo0.db" database before their try blocks. If opening it fails, for example because the directory is missing or unusable, the error escapes to the caller instead of being handled like the other database errors these methods already deal with. A scan or lookup that only wants analytics data can then fail outright. These helpers should treat a failure to open the database like a failed query: report nothing found, return their usual fallback (an empty market name for the market lookup), and let the caller continue.

Four methods in FileUtils build a DaoConfig with a directory, name and version and then call x.getDb(daoConfig) as a plain statement. Each has a try block, and the market-name lookup has one inside its loop over marketPackages, but the call that opens the database sits outside all of them. The try blocks cover the delete, selector and findAll calls, not the open. So opening the database is the one step whose failure leaves the method before its own handling runs.

The fix is to move the open inside the existing try in each method rather than wrap the whole method body. That way a failed open reaches the same catch as a failed query, with no new error path. In the market lookup I call x.getDb(daoConfig) inside the per-package try. A failure then counts against that one package, the loop moves on, and the method still returns "" when nothing matches, as the comment above it says. Reopening on every pass is probably cheap, since getDb likely hands back a cached manager for the same config, but I should confirm that.

One thing I still need to check is that each catch clause is wide enough for whatever getDb can throw. If a clause catches only a narrow exception type, moving the call gains nothing for other failures. A test should point the database at an unusable directory and assert that each helper returns normally, and that the market lookup returns an empty string instead of throwing.